The quietly-access repository (list, state, add and remove hidden-access users) still wraps every request in the old central `RequestExecutor.execute(...)` helper. Other repositories are moving to awaiting the service call directly. I want these four functions to follow that same style so request code reads one way across the project. Callers must still get a `BaseBean` back, with errors carried inside the bean rather than thrown.

Each function in QuietlyAccessRepository builds a call from `apiService` and resolves its URL with `ImageUrlUtils.getRequestUrl` and a fixed key, such as "access_hidden_except_list". It then hands that call to `RequestExecutor.execute`, which returns the `BaseBean`. I am switching these to await the call directly through the `awaitBeanOrError()` extension. The neighbouring code already uses it: the friend-invite holder, the home task requests, the user repository and the new PK record repository. The PK record repository describes it as returning a bean with the error instead of throwing. That keeps the contract the same for callers.

I am not adding any mapping or validation. The signatures and return types stay as they are: `BaseBean<Any>` for add and remove, `BaseBean<Boolean>` for state and `BaseBean<QuietlyAccessList>` for the list. Nullable `userId`, `index` and `length` still pass through unchecked, and the URL keys stay unchanged. I still need to check whether anything else calls `RequestExecutor` before deciding its fate.

A test should pin down three things. A successful response yields a bean with the data. A network or HTTP failure yields an error bean rather than an exception. Each function still requests its own endpoint key with the same arguments.